The recurring task detail screen no longer builds because the recurring-tasks view model and its adapter changed their signatures. The screen should compile again and behave as before: open with the right recurring task and section, and clear the adapter when there is no task.

Right now `createViewModel` builds `RecurringTasksViewModel` with named arguments `state` and `recurringEventId`. The else branch calls `adapter.setTask()` with no argument. The constructor parameters are probably now called `bundle` and `recurringTaskModelId`, and `setTask` probably no longer defaults its argument, so both calls fail. Nearby time-tracking fragments are being updated for similar API renames, such as `isSharedViewModel` and `getPersonIntervals()`.

I'll keep named arguments and just use the new names. Switching to positional arguments would hide mistakes if parameters were reordered. I won't put a default back on `setTask` either. Passing `null` explicitly keeps the no-task case visible. It should mean the same as the old empty call, but that still needs a look in the adapter.

The value passed in is still `fragmentArgs.recurringEventId`, since the navigation argument keeps its name. I'm only renaming the parameter it feeds.

A test should check that the view model receives the event id from the fragment args. It should also check that the no-task branch leaves the adapter empty.